The bottom navigation row of the onboarding screen is hard to read. The back, next and finish buttons each build their own shape, padding, colors and alignment modifier, but those locals carry generic or numbered names such as buttonPadding, buttonPadding2, buttonPadding3, colors, colors2 and modifier2. The same name modifier2 is even used in two different branches. Anyone tuning one button's padding or colors has to trace which value feeds which button. Each local should be named after the button it belongs to. Behavior, layout and styling must stay exactly as they are today.

Inside the Box that holds the pager controls in OnboardingScreenContent, two branches keyed on pagerState.currentPage build the buttons. When the page is greater than 0, a back TextButton appears, pinned to CenterStart, with 16.dp by 12.dp padding, and it calls PagerStepAction with 1. When the page is below 3, a next Button appears at CenterEnd, with 20.dp by 12.dp padding and primary/onPrimary colors, calling PagerStepAction with 2. Otherwise a finish Button calls onFinish with 22.dp by 12.dp padding. Each button has its own RoundedCornerShape(16.dp), and the shapes are already named backShape, nextShape and finishShape. The finish modifier is already finishModifier. The remaining locals got generic or suffixed names, and that is the whole problem. The back and next branches each declare modifier2, which compiles because they are separate scopes, but it reads as if they share something.

I'm renaming each local to match the prefix scheme the shapes already use. The back branch gets backPadding and backModifier. The next branch gets nextColors, nextPadding and nextModifier. The finish branch gets finishColors and finishPadding. The code also suggests hoisting the identical 16.dp shapes, the 12.dp vertical padding and the duplicated primary button colors into shared values. I'm not doing that here. The paddings really differ per button, and keeping each button's styling self-contained makes later per-button tweaks straightforward. Merging them would also change more than a naming cleanup should.

Every renamed identifier is a local val inside its own if/else block, so nothing outside these blocks can refer to it. I only need to update the uses at each call site: the positional modifier argument and the colors and contentPadding named arguments. The calls keep the same argument order and the same values. That includes the PagerStepAction arguments 1 and 2, StartButtonLambda.instance, NextButtonLambda and BackButtonText(colorScheme). The page bounds, greater than 0 and less than 3, also stay as they are. The comments about pinning and the finish behavior still apply unchanged.

Since this is purely a rename, the existing behavior is what a test should guard. Page 0 shows no back button. Pages 1 and 2 show both back and next. Page 3 shows back and finish, and tapping finish calls onFinish without moving the pager. A screenshot test of the button row on the first and last pages would also confirm that padding and colors are unaffected. Beyond that, a successful compile is the main check.